Across the shift and leave screens, null-parameter checks and equality comparisons go through helpers on the opaque class `G3.k_2`. It is unclear from the call sites what `e` and `a` do, so reviewers have to look them up each time. The code should use the standard Kotlin runtime intrinsics that callers already recognise. Behaviour stays the same, and the summary screen, like the other screens, becomes easier to read and maintain.

In this summary content lambda, the body first checks that the `PullToRefreshBox` receiver is not null by calling `G3.k_2.e` with the name "$this$PullToRefreshBox". It then composes a column and a row. For each, it compares `composer.G()` against the compound key through `G3.k_2.a`, and calls `C.j_2.n` when the composer is inserting or the values differ. The calls are used only as a parameter null check and as a null-tolerant equality test. The names say nothing about that, so the code is harder to audit than it needs to be.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. Those are the standard names for exactly these two operations, and the same swap is happening in the sibling lambdas, dialogs and `Distribution`. I'm not writing a local helper or inlining `Objects.equals`, because that would give the project a third spelling. The message string "$this$PullToRefreshBox" stays unchanged, so any null-receiver error text stays the same. The skip test on `changed & 17` is untouched, and so are the `L.e_2.T` setter calls.

One thing still needs checking: that `G3.k_2.a` really treats two nulls as equal and uses `equals`, the way `areEqual` does. `composer.G()` can probably return null or a boxed Integer, and the key is an int that gets boxed. I should also search for any remaining `G3.k_2.d` or other variants elsewhere. A test should compose this screen twice with the same key and confirm `C.j_2.n` runs only on insert.